The procedure code carries redundant casts like (int), (float) and (EntityType<...>) around expressions that already have the needed type, which clutters every call. Remove them across the procedures so the code reads cleanly. Behaviour must stay exactly the same.

In SUENOIMPOSIBLERightclickedProcedure the cooldown passed to m_41524_ is wrapped in (int) (...). The inner expression is 30 times the sum of 2 and either m_19564_() of the f_19591_ effect or 0. The comment reads "amplifier 0 gives 60 ticks, amplifier 1 gives 90", so the amplifier comes out as an integer. That makes the whole product int arithmetic already, and the cast does nothing. Dropping it leaves the value identical.

The same cleanup runs through the sibling procedures. Literal (int) (7) and (int) (20) become plain ints. The (float) 1 and (int) 0 arguments rely on widening. The (float) wrappers around m_21223_ / m_21233_ sums lose their cast because those already yield float. The unchecked EntityType cast goes too, along with its now-unused import. I'm only removing casts where the operand type already matches or widens implicitly, so nothing narrows or overflows differently. A test should pin that the f_19591_ cooldown is still 60 at amplifier 0, 90 at amplifier 1, and 30 without the effect.